Toast calls in the comment-post observer pass a bare 0 as the duration, and the same pattern appears in other activity classes. Readers have to know that 0 means a short toast. Please make these calls state the duration in readable, self-documenting form, so the intent is obvious and stays consistent across the codebase. Behavior must not change.

In CommentPostObserver, each ToastUtils.show call passes the literal 0 as its second argument. That happens on the success path, where both "00000000" and "SUCCESS" must match. It also happens on the failure path and in the exception handler. Other classes have the same kind of magic numbers, such as setVisibility(8) and titleBarView.setup(0, ...). I read the 0 as Toast.LENGTH_SHORT. A comment in the message handler says so, and that is the Android value. Replacing it with the named constant keeps behavior identical and makes the duration readable.

I could add a no-argument overload or a wrapper constant in ToastUtils. But the platform constant already names the value, and callers elsewhere pass the same bare 0 to Toast.makeText directly, so Toast.LENGTH_SHORT is the most consistent choice. That means importing android.widget.Toast in each touched file. The success, failure and exception branches should keep their same messages and still call clearReply. There is no new logic to test, beyond checking that it compiles and that short toasts still appear.